In the invoice list adapters, the `onBindViewHolder` parameter is named `holder1`, which says nothing and reads like a leftover placeholder next to the cast local `holder`. It should get a descriptive name in both adapters so the binding code reads clearly and consistently.

Right now `onBindViewHolder` in `InvoiceHistoryAdapter` takes a `RecyclerView.ViewHolder` named `holder1`. It checks `holder1` against `InvoiceHistoryHolder`, casts it into a local called `holder`, and fills in the status, invoice code and formatted time from the `InvoiceItem`. The numbered suffix is there only so the parameter doesn't clash with the cast local, and it hides which variable is the generic one and which is the typed one. `InvoiceAdapter` has the same pattern with `InvoiceHolder`.

I'll rename the parameter to `viewHolder` and keep the typed local as `holder`. That is the smallest change that keeps the two roles apart and leaves the many `holder.` field accesses alone. Renaming the local instead would touch far more lines. This is a pure rename: the instanceof check, the cast and the binding logic stay exactly as they are, so behaviour doesn't change. I'll apply the same rename in `InvoiceAdapter` so the two stay consistent. No new test is needed beyond the code still compiling and the lists binding as before.